IKE action objects share transform state they shouldn't. A new action gets the shared static default IKEv2 transforms themselves, so editing a transform on one action silently changes the defaults for every later action. copyContentTo makes the copy share the source's transform list, so adding a transform to either object shows up in both. Each action should own its defaults and its own transform list.

Right now the default setup adds DEFAULT_IKEV2_TRANSFORM_SHA2 (when ConfigUtils.supportsSHA2 is true) and each entry of DEFAULT_IKEV2_TRANSFORMS directly to the new action. Any later change to such a transform on that action therefore changes the static defaults. The existing comment even says so. Separately, copyContentTo assigns obj.transforms = this.transforms, so both objects hold one list until one of them calls clearIKETransforms and swaps in a fresh list. For the defaults I clone each transform before adding it, casting the result of clone to IKETransform, so the statics are never handed out. For copyContentTo I give the target a new ArrayList built from getIKETransforms(). I keep the transform objects themselves shared there rather than deep-cloning. That is deliberately shallow: list membership is independent, but editing a transform reached through one action still shows in the other. I note this in the comment.

The clearIKETransforms comment mentions copyContentTo sharing, which will no longer be true, so I trim it. The sibling IKEActionObj class has the same aliasing in copyContentTo and the same comment, and needs the same fix. Tests should check three things. Mutating a transform from a fresh action's defaults leaves the static defaults unchanged. After copyContentTo, adding a transform to one object leaves the other's count alone. The copied list holds the same transform instances.